Removing a queue listener from a chain of three or more listeners can fail with a ClassCastException, or leave a chain that is no longer a QueueListener. Removal must work at any depth, and the remaining listeners must still receive queue events.

The static remove in QueueEventMulticaster delegates to removeInternal and casts the result to QueueListener. When the listener being removed is not a direct child of the node, removeInternal calls the node's instance remove(EventListener). That method is inherited from AWTEventMulticaster, and it rebuilds the chain with addInternal, which probably creates a plain AWTEventMulticaster. A plain AWTEventMulticaster does not implement QueueListener, so the cast fails. With only two listeners, one of them is always a direct child, so the bug only shows up in deeper trees.

I will override the protected remove(EventListener) and keep the inherited logic: return the sibling when oldl is a direct child, and return this when neither subtree changes. The rebuild, though, will go through the static add, which probably builds a QueueEventMulticaster. I still need to confirm that it does, and that add handles a null child by returning the other one. Casting a2 and b2 is fine, because both subtrees hold only QueueListeners or null. A test should chain three or more listeners, remove a nested one, check that the result is a QueueListener, and check that the others still get events.